Clicking a mimic check box menu item leaves it showing the wrong tick. The original item does toggle, but the copy shows the state the original had before the click. The copy should match the original's selected state after each click, so the two menus agree.

MimicCheckBoxMenuItem adds an action listener that reads original.isSelected() and copies it with setSelected. The click is passed on to the original through a listener, probably registered in MimicMenuItem. Swing notifies action listeners last-added first. So my listener, added after the one that forwards the click, runs before the original has been clicked, and it copies the stale value. I could reorder the registrations, but that depends on how the superclass adds its listener and could break easily. I could also listen for state changes on the original, but that is a bigger change. Instead I defer the read with SwingUtilities.invokeLater, so it happens after every listener for the current event has run. I'll add a comment about the listener order so nobody "simplifies" this back.

The test should use a real JCheckBoxMenuItem that starts unselected. It calls doClick(0) on the copy on the EDT, then checks in a later EDT task that the original and the copy are both selected. The second task runs after the deferred update, so it checks the value once the click has settled.